Several Compose components import theme values under lowercase aliases. The font family is brought in as globotipoFamily, and elsewhere there are names like green120, greenShield and backgroundLollipop. So the same symbol goes by two names, and code that uses it doesn't match the theme declarations. That makes searching and reading harder. The components should refer to these theme values by their declared PascalCase names, with no change to how anything renders.

In this scoreboard, GlobotipoFamily is imported as globotipoFamily. Every Text in the row uses that alias for its fontFamily: the opening bracket, the home score, the dash, the away score and the closing "]". The alias doesn't change behaviour at all. It is only an import-level rename, so a reader searching for GlobotipoFamily never sees where it is used. It also makes the theme constant look like a local value. The same habit appears in other components, which alias GlobotipoFamily, Green120, GreenShield and BackgroundLollipop.

I'll drop the `as` clause and reference GlobotipoFamily directly at every use site in this file. I won't touch sizes, weights, spacers or colours. I'm not adding a local val or a shared TextStyle, because that would be an actual refactor and this is only a naming cleanup. The same edit has to go across the sibling files, including comments that mention the lowercase names, like the Green120 fallback notes. I'll also check that no leftover lowercase alias stays in any file still being compiled, and that no local identifier in the affected scope collides with the PascalCase names. A behavioural test is pointless here. Compiling the module and checking that the existing previews render the same is enough.